In the new-target list, long-pressing a row also fires the row's normal tap behaviour on top of the long-press action. Rows for targets with no target type sometimes show another target's type after scrolling. Each row should show only its own data, and a long-press should do only the long-press action.

In getView of NewTargetAdapter, a listener on the row returns a boolean. It is probably an OnLongClickListener. After setting up its action, it returns false. That tells the framework the event was not consumed, so the regular click handling probably runs too once the long-press finishes. Returning true marks the event as handled and stops that extra action. I would rather fix the return value than add flags or guards in the click handler.

The second bug comes from view recycling. holder.tv_target_targetleixing is set only when target.gettType() is not empty. With an empty type, the recycled holder keeps whatever text the last row bound to it. I need an else branch that clears the text to "". The other fields on the holder are always set, so they are fine.

A test should show two things. A long-press triggers only its own action. Scrolling a list that mixes typed and untyped targets leaves the untyped rows with a blank target-type label.